The task model behind creating or changing a OnePass has a name that ends in a bare "2". It does not say what the class does or how it differs from the other task models, such as the recording and wishlist ones. Anyone reading the OnePass conflicts model or the subscribe and unsubscribe actions has to guess what it is. The type should carry a descriptive name that says it is the season pass subscribe task model, used the same way everywhere it is referenced. Behaviour must stay exactly as it is today.

Today the OnePass conflicts model keeps its season pass task in a field, mSeasonPassTaskModel, typed as SeasonPassTaskModel2. When an instance is built for a ONEPASS_CONFLICT, the incoming task model is tested with instanceof against that type before RecordTaskModel. On a match it is cast and handed to initWithSeasonPassTaskModel. updateChannelAndTitle takes the same type and looks at get_command() to check for the offer, options and RFI cases. The reflective setter for "mSeasonPassTaskModel" casts to it, and so does the dynamic dispatch for "initWithSeasonPassTaskModel" and "updateChannelAndTitle".

Nothing is broken at runtime. The problem is the name. "2" gives a reader nothing, while the class itself is clearly the model that sends a OnePass Subscribe and handles its dry run. So I am renaming the class to SeasonPassSubscribeTaskModel and updating every reference to it. In this file that means the field type, the instanceof test and cast, both method parameters, and the three reflective casts.

The code suggests two other routes. I could keep the old class and add a subclass or wrapper with the new name. That would leave two types that both pass the instanceof test here and in SubscribeActionImpl, which makes the type tests harder to reason about for no gain. I could also rename only the field and the comments, but the unclear name would still sit in every signature. A full rename is the only option that leaves a single name in use.

Several things must not change. The reflective keys are plain strings: "mSeasonPassTaskModel", "initWithSeasonPassTaskModel" and "updateChannelAndTitle". They stay as they are, so any dynamic caller keeps working. The branch order stays the same, season pass first and then RecordTaskModel, and the comment about an object of both types taking the season pass path still holds. Inside the renamed class, the TAG string "SeasonPassTaskModel" and the constructor helper named with SeasonPassTaskModel stay unchanged, so log output looks the same.

Other files have to follow. SubscribeActionImpl both creates the model and dispatches subscribe on it. UnsubscribeActionImpl has its own field and reflective setter. QueryCleanupCallback and SeasonPassSubscribeCallback both hold an owner reference. A local variable in SeasonPassSubscribeCallback is still called seasonPassTaskModel2; that is harmless, and I can leave it for now. I still need to check whether anything looks the class up by its name string, such as a type registry reached through __hx_create or __hx_createEmpty. A compile-time rename would not catch a lookup like that.

Because this is a pure rename, tests should show that behaviour is the same. Passing a season pass task model into the conflicts model should still reach initWithSeasonPassTaskModel and fill in the channel and title for the listed commands. A RecordTaskModel should still take the recording path. Setting "mSeasonPassTaskModel" through the reflective setter with an instance of the new type should store it. Subscribing a OnePass through SubscribeActionImpl should still call subscribe on the season pass model, not the generic path. Finally, a search of the whole project should find no reference to the old name.